Several screens and helpers that read room state expect RoomModel to answer questions it does not answer yet, so they fail to build against it. Among them: is the meeting end-to-end encrypted or being recorded, is the room on macOS, should the meeting list be hidden, is a phone number being dialed out, and what are the virtual audio devices. The room model should answer all of these. Where the room already knows the answer, it should come from existing state. Where this version's messages never report a value, it should hold a "feature off" default, so screens behave sensibly instead of breaking.

RoomModel already keeps most of the raw room state: meeting info, room info with its reported platform, the meeting recording info, the audio troubleshooting status, the call-out number in progress, the hide-controller-meeting-list setting, and the virtual audio device lists keyed by device id. The callers use different names and shapes. Some ask for derived booleans like isE2EEMeeting or isPstnDialing. Some expect a map of ZRCVirtualAudioDevice rather than a map of network device lists. One expects the wrapper form of the troubleshooting status. A further set asks about things this version's messages never carry at all, such as limited mode, streaming, captions, the Zoom calendar, or the minimum hot desk duration.

I prefer to add these members to RoomModel once rather than rewrite each caller against the existing accessors. The callers are spread across several new screens and helpers, and one place that derives the answer keeps the logic consistent. Where an answer follows from state the model already has, I derive it. E2EE comes from ZRCMeetingInfo.isE2EEMeeting. Multi-stream being unsupported is simply E2EE. Recording comes from isMeetingBeingRecorded. PSTN dialing means getCallOutNumberInCalling is non-null. The Zoom Events link check uses Strings.isNullOrEmpty on the link. The macOS check lowercases the platform with Locale.US and looks for "mac". The troubleshooting status is copied field by field into us.zoom.zrcsdk.wrapper.model.ZRCAudioTroubleShootingStatus. A couple of requested names, getAutoJoin and getWakeUpRequired/isWakeUpRequired, do not obviously match the state I have to back them with. Their intended meaning still needs a look before anyone relies on them.

For the values nothing reports, I keep plain fields with setters. The defaults mean "off". The booleans are false and joinMeetingSource is 0. hotDeskMinDuration starts at 5, matching other modes. galleryLayout2 starts at -1 for "not reported". shareContentOnlyEnabled starts null, which callers treat as not supported. thumbnailsPosition starts at ZRCThumbnailsPositionTypeUnknown. Each setter except setJoinMeetingSource compares first and only then notifies, so repeated identical values don't churn observers. The Boolean uses Objects.equal to cope with null. joinMeetingSource is a request marker, not displayed state, so it is set without notifying. thumbnailsPosition notifies through BR.thumbnailsPosition, which means a bindable property by that name has to exist. I need to confirm the getter gets annotated or the BR entry is otherwise generated, or the notification will not compile.

The edge cases are mostly nulls. Meeting info, room info, the platform string, the recording info and the troubleshooting status can all be absent. Each derived member returns false or null rather than throwing. In the virtual audio map a device id may have a null list, so I substitute an empty ArrayList. I also copy non-null lists so the returned ZRCVirtualAudioDevice objects don't alias the model's own lists. The list handler doesn't keep the Dante controller flag, so that stays false, and the comment says so plainly.

Beyond RoomModel, the new ZRCMeetingInfo import is needed. The callers need a pass to confirm they use these names as intended. Nothing sets the message-less flags yet, so any screen gated on them stays in its "off" state until a handler feeds them.

Tests should pin the null paths: no meeting info gives false for E2EE and for the Zoom Events link. A platform like "MacOS" or "macOS" gives true for isMacPlatform, while a null room info gives false. A null entry in the virtual audio lists produces an empty device list. A null troubleshooting status gives null, and a present one maps its fields in order. The defaults should be checked: 5 for the hot desk minimum, -1 for galleryLayout2, null for share-content-only, and Unknown for thumbnails. Finally, each setter except setJoinMeetingSource should notify once on a change and not at all when given the same value.